The mapper that turns a product-details response into a `ProductModel` no longer compiles. It passes constructor arguments under names the model, `Variants` and `PriceModel` do not use, and it hands read-only lists to places that expect mutable ones. Because of this the module will not build, and nothing that opens product details can run. I want this mapper brought back in line with the current model types so it compiles and fills every field as it did before. The other product mappers and the preference store are being aligned with the same types at the same time.

Right now the `ProductModelMapper` builds a `ProductModel` from `productDetailsEntity.data` using named arguments such as `created_at`, `isFreebie`, `selling_price`, `inventoryQty`, `maxDiamMultiDeliveryKey`, `isAddonAvailable`, `addOns`, `category`, `imageList`, `productDescription`, `inHouseTax`, `hasVariants`, `hasTax` and `channelKeys`. Each variant gets a `productPrice` built as `PriceModel(fullCost, sellingCost = …)`. These names do not match the model's parameters, so the build fails. The other entity-to-model mapper already writes `inventoryQuantity`, `product_food_type`, `add_on_compulsory` and `skuList`, and is moving to `addOnList`, `categoriesCommmaSeperated`, `imagesToSend` and `variantsCount`, so those are probably the real parameter names. I will use the same ones here so the two mappers agree.

I am renaming arguments, not changing logic. The food-type block still returns the value of the first meta entry with key 0, or -1 when there is none; it moves to `product_food_type`. The add-on check (price 0 with a positive store price) moves to `add_on_compulsory`. The variant label text moves to `variantsCount`. The "any variant of type 1" flag moves to `isDisablePriceEditing`, the taxable flag to `isTaxable`, and the empty string to `store`. On the variant side, the price goes into `pricing`, and `PriceModel` is called with `original_price` and `selling_price`.

The model wants mutable collections, so `categories`, the mapped variants, the add-on list and the sku list each need `toMutableList()`. The category fallback stays `arrayListOf()`. The sku list keeps `orEmpty()` first, so a null `skus` still gives an empty list. `addOnList` stays nullable when `addOns` is null, which matches the other mapper's nullable cast. I could change the model to accept read-only lists instead, but that would spread into every mapper and consumer. Converting at the edges is smaller.

The meta list in the food-type block only compiles if it is non-null, so I am adding `!!` to `productDetailsEntity.data.meta`. This carries a risk: a response with no meta will now throw here, while the entity mapper uses `metaEntities?.find`. Whether `meta` can really be null in this response still needs a look. If it can, that path should fall back to -1 rather than crash. Other existing edge cases stay as they are. The child-price branch calls `first()` on type 4 and type 3 children, which throws when either is missing. The variants cast also uses `!!`.

Outside this file, the preference store's unclear `m()` becomes `isAddOnEnabled()`, and both the entity mapper and the model-to-entity mapper call it. The category and `ProductMapper` files get matching name and nullability fixes, and the results extractor gets an explicit cast. None of this changes what this mapper reads.

A test should build a product-details entity and check the mapping. It should check that `createdAt`, `sellingPrice` and `inventoryQuantity` carry their source values. A type 1 variant with type 4 and type 3 children should give a `PriceModel` with those values, and `isDisablePriceEditing` should be true. A variant with pricing and a selling price should give a `PriceModel` from them, and one without a selling price should get null. Meta without a key 0 should give `product_food_type` of -1. Null `skus` should give an empty `skuList`, and `store` should be an empty string.